When Android destroys and recreates the moderation bottom sheet from the room's live users, for example after a configuration change or process restore, the remade sheet should still show the same rows, such as "Raised hands". Today no test covers this. Recreated sheets and tabs should keep their content rather than come back empty or crash.

The exhibitor test opens the host's moderation sheet, checks that "Raised hands" and a "Banned spectators" row are present, closes it with imgClose, and waits until the dialog is no longer showing. It never checks what happens when the system rebuilds the sheet. That path runs the no-argument constructor and restores state, so anything the sheet keeps only in constructor fields or set from outside is probably lost. I want a shared test helper, `remade`, that imitates the system recreating a fragment. The other sheet and tab tests use it too.

In this test I remake the closed sheet and show it on the childFragmentManager of the current ExhibitorFragment under a new tag. I wait until its dialog is showing, then assert that "Raised hands" appears in its decorView texts. I check only "Raised hands" because it is a fixed label, and the banned row's text only starts with "Banned spectators" and goes on past it. Sheets that rely on injected data will need their inputs moved into arguments, and that work still needs a look.